Event and error reporting is split across several in-house helpers: ErrorHandler, ErrorReporter and CrashReporter. The same "common_click" event and the caught exceptions should go to the Umeng analytics SDK, so that usage and error data sit in a single dashboard instead of being scattered.

In LaunchAppTask, after startActivity, the code builds a HashMap with type "mainmenu" and passes it to ErrorHandler.onEvent as "common_click". It then sends the same event through ToastUtils.onEvent. Elsewhere, exceptions go to ErrorHandler.handleException, ErrorReporter.reportError or CrashReporter.reportError. The need is one analytics backend, and MobclickAgent already has matching entry points: onEvent(Context, String, Map) for events and reportError(Context, Throwable) for errors. Each call can therefore be swapped in place with the same context, event id and payload.

I'm keeping the ToastUtils.onEvent call. I'm also not adding a wrapper class, because the call sites are few and a direct replacement keeps each edit small. The other files need the same import and call swap. After that, I still need to check whether any references to the old crash/report classes remain, and whether MobclickAgent is set up with an app key at startup. Probably that means the build dependency and manifest metadata too. A test should confirm that launching from the main menu still starts the activity and fires "common_click" with type "mainmenu".